The user-centre Robolectric tests are split across two base classes. The burst, message-centre and user-centre tab tests still extend an older base with its own names for waiting and logging in, while other tests use UserCenterServerTest. I want every user-centre test on UserCenterServerTest, so fake-server setup, the test clock and login live in one place. That base must therefore offer what these tests still need: an application context, ways to build favourite/footprint and unread-reply payloads, a way to search a view tree, and a way to pull a refreshable list up to load its next page.

Today UserCenterServerTest starts a TMApiServer on port 0 in its @Before, points TMServerConfig.BASE_URL and LoginConstant.WX_API_URL at it, and keeps a TestScheduler clock, a list of activity controllers, and a storedUser() helper that reads the TMUser back from shared preferences. The tests I am moving onto it use more than that. MessageCentreTest calls context.getPackageName() and builds replies with remind(...). UserCenterTabTest seeds the server with item(...). Those helpers exist only in the older base. waitFor and loggedIn, which replace await and login in the moved tests, are probably already on UserCenterServerTest, but I still need to confirm that.

For the context, I will add a protected field and set it from RuntimeEnvironment.getApplication() at the top of startServer. That way it is ready before any subclass @Before runs. The base's own storedUser() already reaches for the application this way, so the field just saves subclasses from repeating it.

item(title, extend) returns a JsonObject with "title" and "extend" fields, where extend is the androidInfo JSON text of the page the entry opens. remind(type, body) fills in fixed "replier", "title" and "my_comments" values. Type 1 answers the member's comment and type 2 answers a content. Both are static, because they need nothing from the instance and the tests call them while seeding the server.

I will also add two helpers. find(view, predicate) is a depth-first search that checks the view itself first and returns null when nothing matches. pullUp(refreshLayout) triggers a SmartRefreshLayout load-more. The content view is the first child that is not GONE. The helper assumes such a child exists; if none does, the search runs off the end, which is acceptable in a test. It scrolls that content to its end, at most 100 times while canScrollVertically(1) holds. An AbsListView needs scrollListBy, because scrollBy on a list only moves its canvas and not its items, so the list would never report reaching its end. The helper then sends an ACTION_DOWN at 200dp plus 10 pixels below the top and an ACTION_UP at y 10. Since that is an upward drag, SmartRefreshLayout should probably read it as a pull for the next page. I prefer real touch events over calling autoLoadMore() or the layout's listener directly, because touch goes through the same path a user's finger does.

The other changes follow. BurstFgmTest and MessageCentreTest change their import, and all three change their superclass. Every await becomes waitFor. login(phone) becomes loggedIn(phone, "pass1234"), and the methods that call it now declare throws Exception. The tests that pin this down are the existing ones in these classes. Once they have moved, they should pass unchanged: badge counts, the newest reply first, tapping a reply or notice to open its page, and the tab showing the member's name, counts and sign-in state. Any paging test that uses pullUp should check that a second page request reaches the server and that its rows appear in the list.